Paging through saved videos in My Creation doesn't work. Whenever a video page resumes, the whole screen closes and the app drops back to the start screen. Users should be able to stay on the video pager and watch their saved creations without being thrown out.

Right now PagerVideoFragment.onResume starts StartActivity with a fresh Intent. It then calls finish() on the hosting FragmentActivity whenever getActivity() is non-null. A fragment resumes every time the pager shows it and every time the activity comes back from the background. So the video pager can never stay open: it bounces home on first display and again after any pause. The fix is to drop that navigation from onResume entirely and keep only the super call. Then the fragment just hosts its UniversalVideoView and media controller. If going home is wanted, it belongs behind an explicit home button, not a lifecycle callback. Doing that also leaves the Intent, FragmentActivity and StartActivity imports unused, so they go.

A test should build the video pager activity and pin down a few things:
- It is not finishing after setup.
- No StartActivity intent was started.
- Both still hold after a pause/resume cycle.

Sharing from these screens also needs real behaviour in ShareHelper, which other work covers.